The activity-detail screen does not build. Its scheduler, disposable and consumer types are imported from packages such as `uischedulers`, `workschedulers`, `disposables` and `functions`. These do not match the RxJava 2 and RxAndroid APIs the rest of the code uses (`io.reactivex.Observable`, `ObservableEmitter`). Several other screens and models have the same problem, each with its own spelling of these packages.

The screen should compile against standard RxJava 2 and RxAndroid. Click handling, the background work with its main-thread result, and the report menu should behave as before. The goal is one consistent dependency instead of scattered names that do not resolve.

`ActiveInfoActivity` is already written against RxJava 2. It builds work with `io.reactivex.Observable.create` and an `ObservableEmitter`. But the surrounding types come from packages whose names are unclear to me: `UiSchedulers.mainThread()` from `uischedulers`, `WorkSchedulers.background()` from `workschedulers`, `RxDisposable` from `disposables`, and `ClickConsumer` from `functions`. The other affected files spell the same concepts differently, for example `uithread.UiSchedulers`, `rxandroid.MainSchedulers`, `schedulers.IoScheduler` and `consumer.ClickConsumer`. This inconsistency suggests none of them is a real shared dependency. The `.subscribe(...)` result is stored in a field typed `RxDisposable`, and every click listener is an anonymous `ClickConsumer<View>`. Both are at odds with what `Observable.subscribe` and any RxJava-based click helper actually return and accept.

I want to map each of these onto the real library types, not add wrapper classes with those names. Writing small `UiSchedulers` and `ClickConsumer` shims would make this one file compile. It would also preserve an indirection nobody else agrees on, and I would have to repeat it under several different package names for the other files. The real types are:
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the UI side.
- `io.reactivex.schedulers.Schedulers.io()` for the background side.
- `io.reactivex.disposables.Disposable` for the held subscription.
- `io.reactivex.functions.Consumer` for the callbacks.

These are the types the existing `Observable` import already implies.

For the background scheduler I choose `Schedulers.io()` over `computation()`. The work around the download and file path (`filePath`, `java.io.File`) is I/O-bound. The other files in the same sweep also standardize on `io()` for their file, JSON and database work, so this keeps them consistent. The main-thread side stays `mainThread()`, so the `Boolean` result is still delivered on the UI thread, where it touches views and dialogs.

The callers also have to line up with the new types. `RxViewUtils.setOnClickListeners` is called with `binding.actionLayout`, `binding.playImage`, `binding.includedInfo.roomLayout` and `binding.includedInfo.headImage`, plus the toolbar's `setMenuIcon`. Their parameter types still need a look to confirm they take `io.reactivex.functions.Consumer<View>`; if they declare something else, those signatures have to move too. The `disposable` field changes to `Disposable`. Wherever it is disposed, probably in `onDestroy`, it should keep working, since `Disposable` has `dispose()` and `isDisposed()`, but I still need to check that code. The `setMenuIcon` calls pass the literal `2131232514` as the icon. I leave the value alone, but its meaning is unclear and it is worth looking into separately.

The edge cases are mostly behavioural equivalence. The `actionLayout` handler deliberately ignores taps until info has loaded and carries an activity id. The report menu is only offered when `roomId` differs from the user's current room, or when the user is in no room. Neither condition changes; only the listener's declared type does. Swapping `Consumer` in for `ClickConsumer` keeps the same `accept(T) throws Exception` shape, so the bodies compile unchanged. The one risk is if `ClickConsumer` added throttling or debounce somewhere I cannot confirm. If it did, `RxViewUtils` should be where that lives, and I'll check it.

For tests, the first bar is that the module compiles with only standard RxJava 2 and RxAndroid on the classpath. Beyond that, a test should check two things. First, the background observable subscribes off the main thread and delivers its `Boolean` on the main thread, which can be verified with scheduler hooks replaced by trampoline schedulers. Second, the stored `Disposable` is disposed when the activity goes away. On the UI side, tapping before `activeInfo` is loaded should still do nothing. The report menu should still open `ReportActvity` with the activity's room id, and only under the existing room condition.